When several push notifications arrive before the user taps any, tapping an older reservation notification opens the wrong reservation, because only the newest notification's details are kept. Each notification should open its own target. The notification tap also has to keep working on Android 12 and newer.

At the moment FbMsgService builds the content PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every notification's intent resolves to the same PendingIntent, since the component matches and extras don't count. So a second push swaps in its extras for the first one's. If two NEW_RESERVATION pushes arrive, both notifications open the later reservationId. A NEWS push in between can also leave a reservation notification with no reservationId at all. Also, from API 31 a PendingIntent must declare mutability, or creating it fails. I'll pass notificationID as the request code so each notification gets its own PendingIntent. I prefer that to FLAG_UPDATE_CURRENT, which would still share one intent and overwrite its extras. I'll keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE, since nothing needs to fill in the intent later.

Edge case: if a push repeats an earlier id, it probably replaces that notification and its intent, which is fine. The test should post reservation, news and reservation pushes with distinct ids without tapping any. It should then check that each notification's saved intent carries its own reservationId, and that the news intent carries none.